The setter lookup helpers in GetSetHelper keep the setter method name in a local called `get`, which misleads anyone reading them. Each lookup also stores the found Method in a temporary only to return it. The helpers should read plainly, with names that match what they build, and should behave exactly as they do now.

In `getSetter` and `getStringSetter` the string built from "set" or "setString" plus the column name goes into a variable named `get`. That was probably copied from the getter versions. It works, but a reader could think the wrong accessor is being looked up, so I'll rename it `set` in both setters. All four lookups also assign the result of `cls.getMethod` to `m` and then return `m`. Returning the call directly is shorter and hides nothing, since there is no null check or other handling in between.

Behaviour must not change. The getters still pass `null` as the parameter list, which the existing comment says means no arguments. The setters still pass `arg` and `String.class`. A missing method still throws from `getMethod` as before. A test that looks up a known getter and setter, plus one that expects an exception for an absent name, would show the names and argument types are unchanged.